Tests that exercise the app as a signed-in user each set an Android id by hand, and they use different values ("a1b2c3d4", "device-1", "phone-1"). Tests that forget to set one run on a device with no id, which no real phone is. Every test should start with a device id already present, the way a real phone does.

Right now each test class handles the device id on its own. PushMessagesTest writes ANDROID_ID as "a1b2c3d4" before logging in. UpdateCheckTest and SignedInTestBase.loginOnDevice use "device-1". AccountScreensTest sets it in a @Before method. MainActivityTest uses "phone-1". The app sends this value as device_id, so any test that skips the call runs against an id no phone lacks. I'll set it once in AppTestBase's setup, right after SessionStorage.clearAll, with "device-1" and a comment saying why. That is simpler than pulling the @Before up from AccountScreensTest or keeping loginOnDevice as an opt-in, either of which people can still forget to use.

Then the per-test calls come out, along with their unused Settings imports. In PushMessagesTest that means the putString line and the import. The MainActivityTest assertion that expects "phone-1" as device_id has to change to "device-1". Callers of loginOnDevice probably need to switch to plain login; I still need to check them. A few tests set the id after login. Moving it earlier shouldn't matter, but the device_id assertions will confirm that.